The domain type that holds a user's profile settings has the placeholder-style name UserProfile2. The "2" says nothing about what the type is, and it shows up everywhere injection touches it, such as the view holder injector, feature checker and settings model. The type should get a name that says it holds profile preferences, with every injection site updated so the project still builds and wires the same way.

Right now ProfileInfoViewHolderMembersInjector keeps a Provider<UserProfile2> as domainProvider. It takes that provider in its constructor and in the static create method, and it fills ProfileInfoViewHolder.userProfile from it after the parent RecyclerView.ViewHolder injector runs. The same type runs through the component implementations (ActivityComponentImpl, AccessComponentImpl, ProgressTrackerComponentImpl, DaggerWidgetInjector, DaggerApplicationComponent) and through UserProfileFactory, which builds a new instance from the current AccountType on every get(). Because of the numeric suffix, readers cannot tell what the object is for. The callers mostly name it settings or profile, so ProfilePreferences fits how it is actually used.

This is a pure rename, so I change only the import and the generic parameters in this injector. The field names, the asserts and the injection order stay as they are. I am leaving UserProfileFactory and names like userProfileProvider alone to keep the change small. The domain class itself has to be renamed, and every other reference needs a look, including the ViewHolder's field type and files I have not opened yet. The real test is that the project compiles and the injected instances still resolve as before.